The tournaments list stays empty after the app binds to its service, because nothing asks the server for the user's career tournaments. Once the service is available, the list should fill with each career tournament and its cup.

Right now setService on TournamentsAdapter only stores the AppService2 reference. Rows come in through the adapter's observer, which adds a tournament's row or replaces the row with the same name. But no request starts that flow, so the observer is never fed. The career service can answer several calls but has none for the list of career tournaments. I'll add a call, requestCareerTournaments, to IUserCareerService. The service side asks the server with CALL_TOURNAMENTS and no argument for a TournamentResponseData, runs off the caller's thread, and hands each tournament's data to the listener one at a time.

I'm triggering the request from setService instead of from a view callback, because that is the moment a service first exists. It is guarded against a null service, so unbinding passes null without making a call. A RemoteException is logged and not thrown, since the adapter can't recover anyway. Because updates replace rows by name, calling setService a second time should not duplicate rows. A test should pin down that one row appears per tournament, that a repeated request keeps the count the same, and that passing null does nothing.